Opening a PDF from a web address freezes the screen while the document downloads. The viewer currently opens the URL stream on the main thread, and it gets away with this only by relaxing the thread policy. On a slow or unresponsive server the whole screen locks up until the request ends, and that can lead to an "app not responding" prompt. The screen should stay responsive while the document is fetched. When the fetch fails, for example because the server answers 404 after a delay, the user should still see the existing error dialog.

Right now ViewPDFFragment sets a permissive StrictMode thread policy before it posts loadPdf to the main looper. loadPdf then calls new URL(url).openStream() right there on the main thread. The comment even admits that this is the only reason the policy exists: without it the platform throws NetworkOnMainThreadException. So the network stall is really the problem, and the policy tweak only hides it. Every retry with a password opens the stream again, so each retry blocks again.

I plan to move only the stream opening onto a background thread. After it returns, I post back to the main looper and configure pdfView there, because the view must be touched on the UI thread. An IOException from opening sets loadFailed, and the posted block then shows the same error dialog it shows today. With the network call gone from the main thread, I can drop the StrictMode override and its import. A full executor or async framework would be more machinery than one fetch per attempt needs.

For the test in PdfFromUrlTest, I add a server context that sleeps before it answers 404. I give the server a cached thread pool so the slow handler cannot stall the normal one. The test opens the slow URL and checks that idling the main looper for a short time returns well within the server's delay. It then waits for the dialog containing closeLayout, which confirms that the failure path still reaches the user.